The Enter-key handling in the login screen's editor-action and key listeners compares key codes against the bare number 66. Readers have to know that this means Enter. The check should read as the named Android key constant. Other query and condition screens need the same cleanup so the code is easier to read and maintain.

In LoginFragment the password field triggers login() in two places. One is onEditorAction, for IME send or done or an event whose key code is 66 on ACTION_UP. The other is an OnKeyListener that checks keyCode 66 on ACTION_UP. 66 is the value of KeyEvent.KEYCODE_ENTER, so swapping in the constant leaves behaviour exactly the same. The action check here already uses KeyEvent.ACTION_UP, while sibling fragments still compare against a literal 1 in places, and some use raw actionId numbers. Those get the matching named constants too. Where EditorInfo is newly referenced, an import is needed.

I keep the existing condition structure, including the event null check in onEditorAction, rather than pulling it into a shared helper. That keeps the change purely cosmetic. A test only needs to confirm that Enter on key-up still calls login() and that key-down does not.